When the main screen is opened on a particular tab, as the missed-call notification does when it opens the call log, the intent carries extras but no deep-link key. Such intents should show the requested tab and never place an outgoing call.

In DeepLinkReceiverActivity, any intent that has extras but no deep-link key goes through the final else branch to AliasManager.handleOutgoingCall. The show-tab intent from DialtactsActivity.createShowTabIntent has extras (the tab index) and no deep-link key, so it ends up in the outgoing-call path. The alias handler should only act on its manage-calls extra. I'll switch that branch to AliasManager.checkManageCallsExtra, which takes only that extra and leaves everything else, including the tab, on the trimmed intent. Guarding the else branch with a check for the tab extra would miss any future extra-only intent, so I'd rather narrow what the alias handler does. I still need to confirm that checkManageCallsExtra exists with that behaviour and that the alias screen acts on the extra once it is shown.

For the test I'll build DialtactsActivity from createShowTabIntent(app, 1, null). It should check that the ViewPager with id lists_pager is on item 1 and that TelecomManager's shadow records no outgoing calls.